The location test carries its own private copy of the "add a tag" flow: tap the add button, pick the first device type from the popup, let the tag advertise, then accept its connection. The same flow exists for the add smoke test and in the shared test host, so the copies can drift apart. The location test should use the shared flow, so there is one definition of how a test adds a tag and a change to the add UI needs fixing in one place.

Right now LocationTest has a private static addTag(main, service, address). It clicks R.id.iv_add, pulls the ListView R.id.lv_add out of the latest popup window, populates it, clicks the first row's R.id.tv_add, idles 100 ms, calls TestHost.advertise(address, "ESK", true) and returns TestHost.acceptConnection(service, address). Its own comment says it is the add path of AddSmokeTest, so it is duplicated test plumbing. Two call sites use it: one ignores the result, and the marker test keeps the returned BluetoothGatt for later use. I want both to call TestHost.addTag instead and to delete the private method.

Before I do, I need to confirm that TestHost.addTag exists as a static method taking (MainActivity, BleService, String) and returning the BluetoothGatt from acceptConnection. It also has to keep the same order of steps, including the idle before advertising and the "ESK" name with the connectable flag, since the location tests depend on the tag connecting when gpsUntil expects it. If its behaviour differs, these tests could time out waiting for locationBroadcast. No new test is needed. The existing location tests passing unchanged is the check, and that includes the assertion that the markers keySet holds SAVED and TAG right after adding. Once the helper is gone, the shadowOf and ListView imports may become unused and should be tidied if nothing else in the file uses them.